The processing methods on IRSKEasyParseProcessRawData use parameter names that do not match what callers actually pass. The first integer is the dataset ID, not a data version. The trailing long is the size of the download, not a tide timestamp. These names mislead implementers and readers of the interface, so they should say what the values really are.

Today the two chunk-list overloads of processChunks and the single processChunk all take an int called dataVersion. The ordered-chunk overload and processChunk also take a long called validTideTimestamp. The values flowing through these slots are a dataset identifier and the size of the download. The names look like leftovers that no longer describe the contract. Anyone implementing the interface could reasonably treat the int as a version number or the long as a time. That risks wrong comparisons or misleading logging.

I only rename the parameters, to datasetId and sizeOfDownload. I keep the types and ordering. In Java, parameter names are not part of the signature, so implementations and callers still compile unchanged. Changing types or adding a wrapper object would force edits elsewhere for no gain. Implementing classes will probably want matching renames for consistency, and that still needs a look. The existing javadoc does not document these parameters, so adding @param lines for datasetId and sizeOfDownload would help. There is no behavior to test, only that everything still compiles.